On the doctor detail screen, if the doctorinfo request fails, the "正在加载..." progress dialog stays open forever and the user gets no failure report. Also, the doctor list is held in static storage that every instance shares and only appends to. Reopening the screen can then show entries left over from an earlier visit. A failed load should end the dialog and report, and each screen should show only its own list.

Right now the progress dialog closes only when the handler gets message 0, which is the doctorinfo reply. The background thread makes that request inside a try block, and if getContent throws, the catch only prints the stack trace. No message goes out, so the dialog never closes. The comment above the threads even says this: on failure no message is sent and that part of the screen keeps its initial state. My fix is to send message 0 from the catch as well. verjson will still be null then, and detectJSON already reports a null reply, so the dialog closes and the failure is surfaced through the same path as a good reply. I'd rather reuse that path than add a second dismiss inside the catch, because there is a single place that ends the loading state and it reports the problem too. The doctorlist request has no dialog tied to it, so I leave its failure behaviour alone. I'll update the comments so they say which failure now sends a message and which doesn't.

The list field is static, and detect3JSON only ever appends to it. Every new instance therefore builds on entries from earlier ones, so duplicates pile up. Making it an instance field fixes that and needs no clearing logic. Tests should check two things. First, a throwing doctorinfo request closes the dialog and goes through detectJSON with null. Second, opening the activity twice shows the list only once.